In BaseFragment, the method that switches between content, empty, error and loading states passes bare integers (4, 5, 1, 2) to the empty layout. No reader can tell which state each number means. The save/restore helpers also name the arguments Bundle `b`. Both should read clearly, without changing behaviour, so future edits to these state transitions are less error-prone.

Right now the switch on `type` calls `mEmptyLayout.setErrorType` with 4 for case 0, 5 for case 1, 1 for case 2 and 2 for case 3. Case 0 also shows `mSuccessView`, and the other three hide it. The numbers only mean something if you open EmptyLayout. I plan to use EmptyLayout's named constants: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, in that order. This only works if each constant holds exactly the value it replaces. Before relying on that I need to check EmptyLayout's definitions: HIDE_LAYOUT should be 4, NODATA 5, NETWORK_ERROR 1 and NETWORK_LOADING 2. If any constant differs, the screen would quietly show the wrong state, so a mismatch is the main risk here. I'm using existing constants rather than adding new ones in this class, so there is one source of truth.

While I'm here, I'll rename the local `b` to `arguments` in the save and restore methods. The "jmjs_savestate" key and the logic stay the same. Both methods still assume `getArguments()` is non-null, and I'm not changing that. A test should check that each `type` value from 0 to 3 gives the same error type and success-view visibility as before.